The boolean parameter of `queryMessageList` in `MessageDs` is named `bInserFront`. The name is misspelled, uses Hungarian-style prefixing, and hides its purpose. It should get a clear name saying that each message read from the cursor goes to the front of the result list. Behaviour must not change.

`queryMessageList` takes a selection, selection args, orderBy, limit, a `ConversationImpl` and a boolean flag. For each non-null message read from the cursor, it uses `listMessage.add(0, message)` when the flag is true. Otherwise it takes the else branch. The existing comment already explains the effect: prepending reverses cursor order, so a DESC page comes back ascending. The flag's name, `bInserFront`, carries a typo and a type prefix, and it makes readers decode what "inser front" means. `prepend` says exactly what the branch does, and it fits the comment beside it. I considered something tied to sort order, like "descending", but the flag controls insertion position, not the SQL ordering. The inline comment even notes that ASC callers may pass it without caring. A naming-only change keeps that distinction.

This is a pure rename. The parameter and its single use inside the method change, and callers pass the value positionally, so they probably need no edits. Behaviour stays identical. If a test exists, it should still confirm that passing true on a descending query yields ascending order.